The hand-written Moshi adapters for our DTOs, such as the remote monitoring info adapter, are written against reader, options, util and writer types from an `a_plugin` package instead of Moshi's own. Each adapter extends Moshi's `JsonAdapter`, whose methods are defined in terms of Moshi's reader and writer, so these classes probably don't line up with the base class they claim to implement. I want the adapters to use Moshi's own types throughout. Parsing behaviour must stay the same: field order, null and missing-field errors, skipping unknown keys, and last-value-wins for repeated keys.

Right now `RemoteMonitoringInfoDtoJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and takes a `Moshi` instance, but its `fromJson` accepts an `a_plugin.JsonReader2`. Its name table is an `a_plugin.JsonReaderOptions`, and its errors come from `a_plugin.JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The writer import also comes from that package. Moshi's abstract `fromJson` expects `com.squareup.moshi.JsonReader`, so the `override` probably doesn't match the base signature at all. Even if some bridging makes it compile, Moshi would hand the adapter its own reader, not a `JsonReader2`. The clean fix is to write the adapter against Moshi's own API, the same shape Moshi's generated adapters use.

The mapping is direct. `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` and `JsonReaderOptions.of(...)` become the nested `JsonReader.Options` and `JsonReader.Options.of(...)`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three-argument form: property name, JSON name, reader. `JsonWriter` moves to `com.squareup.moshi.JsonWriter`, so the `toJson` side should also need only the import change. I still need to check that body for any other `a_plugin` calls.

I could keep thin wrapper types in `a_plugin` that delegate to Moshi. I'd rather not: that keeps a second vocabulary alive and hides the fact that these adapters are plain Moshi adapters. The risk of using `Util` is that it lives in Moshi's `internal` package, so a Moshi upgrade could move or change it. Generated adapters depend on it in the same way, so we are no worse off than codegen. If it ever breaks, the replacement is a few lines that build the same exceptions.

Nothing about parsing should change, and I need to keep it that way. The order of names in the options list must stay exactly as it is, because `selectName` returns each name's index and the `when` branches 0 through 19 depend on those positions. The -1 branch must still call `skipName` and then `skipValue`, so unknown keys are skipped. The required fields are `id`, `cookingActivityId`, `stateReceivedTimestamp`, `isTimeEstimated`, `state` and `remainingDuration`. An explicit JSON null for any of them throws `unexpectedNull` inside the loop. A missing key throws `missingProperty` only after `endObject`, because every local starts as null. Optional fields still accept null. A repeated key still overwrites the earlier value, since each branch simply reassigns the local.

The same `a_plugin` pattern appears in `CookingActivityDtoJsonAdapter`, `LatestRecipeWidgetStateValueJsonAdapter`, `UserRecipeRatingDtoJsonAdapter` and probably several more adapters. They all need the same treatment, or the build stays broken in those modules. Some of these files also import other `a_plugin` helpers, such as `ViewHelpers`, which aren't JSON types. Those stay as they are; this work only covers the reader, options, util and writer types. I should also check whether anything still refers to the `a_plugin` JSON types once all the adapters are migrated.

Tests should go through a real `Moshi` instance that has this adapter registered. A full object should round-trip. Each required field should fail in both cases: an explicit null should throw Moshi's data exception from `unexpectedNull`, probably `JsonDataException`, and a missing key should throw from `missingProperty`. Both messages should name the property. An unknown key should be ignored. A duplicated key should keep the later value. One test should put the keys in a shuffled order and check that each value still lands in the right field, which catches any drift between the options list and the `when` branches.